The owner's combined detail/notice/location stream assumes the flow from dataSource.observeLocations() is one specific concrete flow class. If the locations source returns any other flow, building that stream fails on the cast. It should accept any flow, so that the locations source can change how it is built without breaking the owner stream.

Right now Owner2 takes the result of dataSource.observeLocations() and casts it to CombinedFlow before wrapping it in OwnerMappedFlow. That cast is a hard assumption about how the location flow is built. GeoPositionFetcher now builds its combined flow with onStart on the timed flow instead of constructing an OperatorFlow. If that feeds observeLocations, which is probably the case but still needs a check, the returned object may no longer be a CombinedFlow, and the cast would throw as soon as the stream is assembled.

I'll cast to Flow<*> instead. OwnerMappedFlow only needs something it can collect, so nothing beyond the Flow contract should be required. I still need to check that OwnerMappedFlow's constructor accepts a plain Flow and doesn't call anything specific to CombinedFlow. The rest of the chain stays the same: onStart with ScopedLambda, distinctUntilChanged, and the combine with detailWithNotice. A test should build the owner stream over a location source made with onStart and confirm it emits combined pairs without a ClassCastException.